The link list fragment, used for viewing and editing reference links on a submission, does not build or behave as a normal fragment. It reads its arguments, context and saved state through methods with unclear names that the framework never calls. It also refers to binding fields that don't match the fragment_links layout. The adapter has the same field mismatch, and adding a new link row does not refresh the list properly. Wanted: the fragment compiles, shows links or the empty message in the layout's own views, keeps the list across recreation, shows the invalid-URL toast, and adds new rows cleanly.

Right now `LinkListFragment` gets its arguments from `v()` and its context for the toast from `x()`. It inflates through `b0.k.g.a(...)` and returns `binding.k` as the root. It writes the link list into the bundle from a method called `d(Bundle)`. What those names are meant to be is unclear. The framework certainly won't call `d(Bundle)` when saving state, so the "lpReferenceLink" entry that `onViewCreated` reads back is probably never written. The layout manager is also built as `new LinearLayoutManager(1, false)`, and that constructor needs a `Context`.

I'll move everything onto the standard API. That means `getArguments()`, `getContext()`, `DataBindingUtil.inflate` with `getRoot()`, and overriding `onSaveInstanceState` so the adapter's `links`, edits included, actually get saved. I'll pass `getContext()` as the first argument to `LinearLayoutManager`. I'm calling `getContext()` directly in the URL handler rather than reusing `this.context`. I don't need to check where that field is set, and `getContext()` is the value the fragment actually holds.

The binding fields have to match the ids in fragment_links. The recycler lives under `hRecycler` and the empty message is `tvEmptyDetails`, not `recyclerInclude` and `emptyText`. So `setupLinks` and `setListState` both move to those names. `setListState` keeps its contract: it sets the two visibilities, and a null string leaves the current empty text alone. In `LinkSubmissionAdapter`, the `CardHorizontalBinding` field is `title`, not `mTitle`, both where the row binds and on its click listener. While I'm there, the add-link path calls `notifyItemRangeChanged(links.size() - 2, links.size() - 1)`. The second argument is a count, and no insertion is reported at all. I'll replace it with `notifyItemInserted` for the new last row plus `notifyItemChanged` on the row before it. That previous row needs a rebind because `currentHolder` only follows the last position.

Edge cases: with no arguments, `isEditable` keeps its false default. An empty list should still go through `setListState(0, 8, null)` or the other branch exactly as before. A test should rotate the fragment with unsaved edits and check that the restored list matches. It should confirm the empty message shows in `tvEmptyDetails` and that a bad URL raises the invalidUrl toast. It should also add a link in edit mode and check that a new row is inserted after the previous last row, which is rebound.